The generated script wrapper for the 3D LUT render kernel is hard to read and maintain. Its calls into the RenderScript base classes use one-letter method names (a, b, f, s, c), so it is unclear which calls launch a kernel, which write a global, and which check an allocation's element. I want this wrapper, like the split and jpeg wrappers, to use the readable RenderScript API names, with kernel launches, global writes, element checks and error messages behaving exactly as they do today.

Today the constructor passes render_3d_lutBitCode.a() and .c() to super, calls Element.c(rs) and Element.i(rs) and throws away their results, and keeps Element.s(rs) as u8Element. The launchers check aout.f().f().a(u8Element), which is the allocation's type, then its element, then a compatibility test. They throw "Type mismatch with U8_4!" on a mismatch and otherwise call a(slot, null, aout, null, sc), which is a forEach on kernel slot 1 or 0. setInputAllocation and setOutputAllocation use a(slot, v) to bind globals 0 and 1. The odd case is setLevel. It resets or creates a 2-byte FieldPacker, adds the short with packer.a(v), and then calls b(2, packer). The comment there says this differs from the other setters. In the jpeg wrapper, a(int, FieldPacker) turns out to be an invoke, so b here must be the global write.

My plan is to map each call onto its readable name. getBitCode32/getBitCode64 go to the constructor, U8_4 replaces s, getType().getElement().isCompatible replaces the check chain, forEach replaces the launches, and setVar replaces the global setters. In setLevel, reset and addI16 go on the packer and setVar(2, packer) writes the global. Renaming a to invoke would change meaning there, so I must not do it. I will drop the unused Element.c and Element.i calls, since nothing reads their results. I should still check that they have no side effect that the class depends on.

The test helpers that build allocations with Element.s need to move to U8_4. Tests should show that launchFromInput runs kernel 0 with the output allocation at argument index 2, and that a wrong element still throws the same message without launching anything. They should also check that setLevel writes global 2 with two little-endian bytes and does not invoke function 2.